Local variables in ChunkScheduler carry names with a trailing zero, such as queues0, which copy a field name with a digit added. A reader cannot tell a snapshot of the array from a newly grown array, so the queue code is harder to follow and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In ChunkScheduler the name queues0 has two meanings. In findQueue and in the write loop, it is a local copy of the queues field. The loop then runs over that copy, so the array it walks does not change even if queues is swapped part way through. Where a channel has no queue yet, queues0 is instead a new array one slot longer. The existing entries are copied into it, a new ChannelQueue for channelId goes in the last slot, and the field then points to it. Because both share one name, the first is easy to misread as the field itself and the second as a copy. I'll call the first snapshot and the second grown.

This is only a rename. Each new name must be scoped to its own block, and every read must still come from the copy, never from queues. Otherwise the snapshot behaviour is lost without anyone noticing. A renamed local must also not hide a field. Existing tests should pass unchanged. Any test should check that findQueue and the write path behave the same as before when a new channel queue is added.